The live-channel info bar reads its auto-hide delay ("bardelay" in the "epgpref" preferences) only once, when the control is built. If the user changes the setting later, the bar keeps the old delay until the app restarts. Each time the bar shows, it should use the current saved delay.

Right now the constructor reads AUTO_DISMISS from the "epgpref" SharedPreferences. It takes "bardelay" in seconds and multiplies by 1000, with the current AUTO_DISMISS / 1000 as the fallback. After that the value never changes. The show path adds the view to the window manager if it has no parent, removes the pending hide callback, and posts hide again after AUTO_DISMISS. So a delay changed in settings while the control exists has no effect. I'll move the preference read into that show method, just before the hide is scheduled. Each show then picks up the latest value. If the key is missing, the fallback is whatever AUTO_DISMISS already holds, so it stays the same. The read is cheap, so doing it per show is fine. Caching the value with a preference-change listener would also work, but it adds lifecycle bookkeeping for little gain.

The existing test sets bardelay before it creates the control, so it can't catch this bug. I'll change it to set bardelay to 2 after the control has shown a channel. Then it calls HuiBoTv, idles 2000 ms, and should see the bar hidden on the new delay.